The transaction history screen keeps its toolbar title in sync with the current navigation destination, but it does so through calls with unclear single-letter names. These are hard to read and check. It should use the named Navigation API, as the other activities do.

At present, onDestinationChanged sets titleText from destination.j(). The listener is registered with a bare .a(this::onDestinationChanged) on the NavController that Navigation.findNavController returns. Neither name says what it does. The only hint is a nearby comment claiming the title comes from the destination. Sibling activities such as QWalletLinkActivity and SubWalletsActivity are moving to getLabel() and addOnDestinationChangedListener, and this screen should match them.

I am keeping the method reference and the three-argument signature (controller, destination, arguments). It already fits the OnDestinationChangedListener shape, so only the two call sites change, and onNavigated-style wiring is not needed. The behaviour should stay the same: the title follows the destination label on every navigation. A test should navigate between destinations in the history graph and check that titleText shows each destination's label.